The Facebook glue class tells native code about login results, tokens, errors, permission requests, friend-finder and game-request dialogs, and incoming deep links. Each of these goes through the native delivery calls with a bare integer channel such as 1, 3, 6, 7, 8, 28, 29 or 69. Nothing in the Java code says what these numbers mean, so misrouting a callback is easy and hard to spot. The Tapjoy and IronSource glue have the same problem. I want every delivery in the Facebook glue to use a readable, centrally defined channel name, while native code keeps receiving the same channel values.

Today the Facebook glue calls `CDAndroidNativeCalls.deliverString` and `deliverBoolean` with literal channel numbers, and the code uses eight of them. The access token goes out as a string on 1, and success is a boolean on 3. Error text is a string on 6. The friend-finder dialog closing sends true on 7, and the game request dialog being cancelled sends true on 8. The outcome of a permission request is a boolean on 28, showing the friend finder sends true on 29, and a decoded deep-link query is a string on 69. The only hint about what these numbers mean is in nearby comments such as "deliverString 1 sends the access token". A reader has to trust the comments or look up the native handler.

The root problem is that the channel identifiers form a contract between Java and native code, but on the Java side they are just scattered literals. I plan to add named constants on `CDAndroidNativeCalls`, the class that already owns the delivery methods, so the contract lives in one place next to the bridge. The names will follow the pattern `ANDROID_DELIVER_FACEBOOK_*`: ACCESS_TOKEN, SUCCESS, ERROR_MSG, JOIN_SUCCESS, JOIN_CANCELED, PERMISSION_RESULT and PICK_FRIENDS_RESULT. Deep linking is not Facebook-specific, so it gets `ANDROID_DELIVER_GENERAL_DEEP_LINKING`. Tapjoy's 80 and IronSource's 68 get `ANDROID_DELIVER_TAPJOY` and `ANDROID_DELIVER_IRONSOURCE`. Those two glue classes change in the same pass so that no call site is left with a bare channel number.

I could put a private constant in each glue class instead, since `CDTapjoyGlue` and `IronSourceGlue` already define their own action constants such as `ANDROID_TAPJOY_ACTION_FAILED`. That would split the channel space across files and make collisions harder to see. An enum would need a change to the delivery method signatures and probably to the native interface. Plain int constants on the bridge class keep the signatures and the JNI side exactly as they are. I still need to check whether `CDAndroidNativeCalls` already declares any of these names and add whichever are missing.

The most important constraint is that each constant's value must equal the literal it replaces. The native dispatcher probably switches on these integers, and if any value shifts, a token could be read as an error message or a permission result could be lost without any sign. I also keep the control flow of every branch unchanged. This covers the token tracker sending an empty string on logout, the error path always sending the message before resetting `mRequestedNewPermissions`, the silent-login fallback messages, and the friend-finder result being sent right after `show()`. The only change is how each channel is named.

Some comments still refer to "channel 1", "channel 3" and "channel 6", and one still reads "deliverString 1 sends the access token". They stay accurate as long as the values don't change, but they now describe the constants by number. I'll leave them for now. Later they could be reworded to use the names, so they don't fall out of date if the values are ever renumbered.

A test should check each new constant against its old value: access token 1, success 3, error message 6, join success 7, join cancelled 8, permission result 28, pick friends 29, deep linking 69, IronSource 68 and Tapjoy 80. Where the delivery calls can be intercepted, a behavioural check should confirm that a successful login still produces a string on the access-token channel followed by true on the success channel. It should also confirm that a failed permission request produces false on the permission channel exactly once.